The AIGC activity screen calls into helpers whose names say nothing, such as `wu1.H(...)` for analytics and `de3()` for the list's load-more footer. Readers cannot tell what a call does without opening the helper. The screen should use descriptively named equivalents, the same ones other screens are moving to, and its behaviour must not change.

Right now `addSaEvent` in `AigcActivityAct` sends the "fotor_mobile$click_up$AIGC_activity" event, with `action_type` and `button_position`, through `wu1.H`. `initView` gives `mAdapter` a `de3()` instance as its load-more view. Nothing is broken. The trouble is that these names are unreadable, and the gallery, works list, personal works and publish-select screens are being moved to `AnalyticsHub` and `CustomLoadMoreView` in the same sweep. Leaving this file on the old names would keep it out of step with them. It would also probably break the build if the old classes stop existing under those names.

The job is mechanical. I swap the two imports, call `AnalyticsHub.dispatchEvent` with the same event name and map, and construct `CustomLoadMoreView()` for the adapter. I keep the event string and map keys byte-for-byte, because analytics dashboards depend on them. I'm not adding any wrapper or alias that keeps the old names alive, because every caller is moving together. No unit test fits here. The check is that the file compiles and that the event payload and the paging footer behave exactly as they do today.